The paper analysis screens (per-subject paper analysis and the statistical view) need text for rank levels, credit and lock notices, weak-knowledge hints, best-subject and lost-score summaries, and advice and guide lines for single-paper and multi-paper exams. Some of these lines must read differently for parents and for students, and others are the same for both. Today there is no shared place to pick the right string resource for the current client, so each new screen would have to repeat that check itself. The wanted outcome is that these screens show the correct parent or student wording everywhere.

ClientCompat already has a nested group of static helpers that return a string resource id according to which client is running. The existing ones, such as guideM3T7, use isParentClient2() to choose between a resource ending in _p and one ending in _s. Callers ask ClientCompat for the id and never test the client type themselves. The new paper analysis feature, whose contract defines a PaperAnalyzeView and a StatisticalView that receive PaperQuestionDetail and PaperAnswer data, needs many more lines of text, and they should come from the same place.

Some of the text really differs by audience. The five rank levels (excellent, good, medium, not good, bad), the credit tip, the locked notice and the weak-knowledge text have a parent wording and a student wording. For these I add accessors in the existing style: rankExcellent, rankGood, rankMedium, rankNotGood, rankBad, getCreditTip, getLockedNotice and getWeakKnowledgeTextRes. Each one returns the _p or _s resource based on isParentClient2(). The other strings have one wording for everyone: guide tip, best subject and its target and lost score, multi paper, rank advice, rank detail and suffix, question detail, rank tips, and the single-paper and multi-paper lost-score, excellent-question and guide lines. Their accessors return one fixed resource.

I could let the new screens read R.string for the shared strings directly and only go through ClientCompat for the split ones. I still route all of them through ClientCompat. The analysis code then has one way to get its text. If a shared line later needs a parent version, only the accessor's body changes and the views stay the same. The names follow what is already in the class: plain names like rankGood for most, and get prefixes where those read better. Every accessor carries @StringRes so lint catches a caller that passes the id where another resource type is expected.

Every resource these accessors reference must exist in the string resources, and both the _p and _s versions must exist for the eight split entries, or the module will not compile. I still need to check that those strings are defined in the resource files and that their format placeholders match what the views pass in. Several of them, like best_subject_lost_score or rank_detail_medium with its separate suffix, probably take arguments. The views and presenters that implement PaperAnalysisContract are the callers, and they should use ClientCompat rather than R.string.

Behaviour depends only on isParentClient2(), so the logic has few edge cases. The main risk is swapping a pair, for example returning rank_bad_s for the parent client, or pointing an accessor at a resource with a similar name. The rank set has five levels, but the rank advice, detail and tip accessors only cover medium, not good and bad. Tips combine medium and not good into one resource, rankTipMediumOrNotGood. The code that maps a rank to its text needs to treat excellent and good as having no advice or detail line, rather than falling through to a wrong resource.

A test should run each split accessor under both client modes and assert it returns the matching _p or _s id. It should check that the shared accessors return the same id in both modes. If the rank-to-text mapping in the analysis views ends up in its own function, a test should cover all five levels. That test should confirm the medium and not-good levels both use the combined tip.